BaseApi, the base class for every SDK API request, is written against the old account-profile type, the old concrete repository manager and its doHttpDeal/obtainRetrofitService methods, and the session component's old requestComponent() accessor. The dependency-injection wiring and the rest of the SDK now expect the KaolaProfile account type, the interface-based request layer, and the renamed session-component accessor, so BaseApi and its subclasses no longer line up with them. BaseApi needs to build against the current types. Its observable, single and sync request paths, and the lifecycle/tag choice in each, should behave exactly as they do now.

Today BaseApi injects a Lazy<AccountInfo> under ProfileQualifier and a concrete RepositoryManager into mRepositoryManager, and gets its RequestComponent through getSessionComponent().requestComponent(). Every helper forwards to the manager. obtainRetrofitService forwards to obtainRetrofitService, and the sync helpers forward to doHttpDealSync and doHttpDealSyncResponse. The async doHttpDeal overloads choose between the lifecycle transformer and the tag. The Observable path with a mapping function checks canBindObservable, and the one without checks canBind. The Single paths check canBind, then mTag != null, and otherwise call the untagged overload.

The members injector that fills BaseApi has provider types whose names (h, q, account.a.a) are unclear. They need to become the real types: a RequestExecutor interface in http.core, RetrofitUrlManager, and KaolaProfile. The session component's accessor is now getRequestComponent(). Until BaseApi declares the same field types and calls the same method names, the injector and BaseApi disagree and the module will not compile.

I will retype the fields and rename the calls. I will not add an adapter that keeps RepositoryManager's method names on top of the interface, because that would keep two vocabularies for one operation. The names map directly: obtainRetrofitService becomes getService, every doHttpDeal becomes an execute overload, doHttpDealSync becomes executeSync, and doHttpDealSyncResponse becomes executeForResponse. I am deliberately keeping the field names mRepositoryManager and mProfileLazy. The injector's injectMRepositoryManager and injectMProfileLazy assign those fields by name. Subclasses such as LoginRequest read mProfileLazy.get().getAppKey(), and some probably use mRepositoryManager directly. Renaming the fields now would spread the change further with no benefit.

The subtle part is overload resolution. Every doHttpDeal call in BaseApi becomes one of many execute overloads. mLifecycleTransformer is probably a LifecycleTransformer, which implements both ObservableTransformer and SingleTransformer. mTag is probably typed Object. On the Observable path, execute(ObservableTransformer, Observable, ...) is more specific than execute(Object, Observable, ...). On the Single path, the SingleTransformer overload beats the Object-tag one. So the lifecycle calls should still reach the transformer variants and not silently fall into the tag variants, but I will confirm the declared types of mLifecycleTransformer and mTag. The untagged Single overloads differ by arity. execute(single, function, callback) and execute(single, function), which returns a Single, cannot collide. Each branch condition (canBindObservable, canBind, mTag != null) stays exactly as it is.

Beyond this class, several other places need to match. The injector needs the new provider types. The DI module that binds the executor implementation to the RequestExecutor interface under ComponentScope, and KaolaProfile under ProfileQualifier, still needs checking. The session component must expose getRequestComponent(). Any subclass that calls the old manager methods or the old profile type through these fields must be updated too, and I need to search for those.

A test should use a mock RequestExecutor and pin down the routing. With a bindable lifecycle, the transformer overloads are called. With only a tag set, the tag overloads are called. For Single with neither, the untagged overloads are called. The sync helpers should return exactly what executeSync and executeForResponse return, and obtainRetrofitService should return exactly what getService returns. This confirms the renames kept the old behaviour and no call drifted onto a neighbouring overload.